In the GLDTextInput view manager, the constants for the key event are named as if they were methods, although they hold event names ("onNativeKey" and "onKey"). This misleads anyone wiring up or changing the event. Rename them so they clearly describe event names, with no change in behaviour.

The manager exports one direct event through getExportedCustomDirectEventTypeConstants. It maps the native name "onNativeKey" to the JS registration name "onKey". SampleEvent.getEventName returns the same native constant. Both constants are called NATIVE_METHOD_NAME and JS_METHOD_NAME, but they are not method names. They are the event name the bridge dispatches and the prop name JS subscribes under. The comment above the map already talks about events, so the identifiers disagree with their own documentation. I'll rename them to NATIVE_EVENT_NAME and JS_EVENT_NAME and keep the string values exactly as they are.

Because the values don't change, the event contract with JS stays the same. The map entry and getEventName have to switch to the new constant together. Both are public static, so other classes might refer to them. A project-wide search for the old names is still needed before I rename. A good check is that SampleEvent.getEventName still equals the key registered in the exported map, and that the registration name is still "onKey".